On the project node detail screen, tapping the "add progress" button or the button that opens the bottom action list right after the screen opens can crash the app. This happens while the project status is still loading. The screen can also crash when a like or comment update arrives for a diary entry that has no extra options attached. Early taps should do nothing rather than crash, and such updates should still apply whatever they can.

Both click handlers call projectBase.getStatus() directly, passing it to PermSpUtil.checkPermPass with permission codes 1000 and 1009. projectBase only gets a value when the GetSiteStatus callback returns. A tap before that hits a null projectBase and throws. I could disable the buttons until the status arrives, but that means tracking UI state and re-enabling it in the callback. Guarding with projectBase != null inside the condition is smaller, and it matches what I'm doing in RecordSheetListActivity for its add and edit buttons. An early tap simply does nothing, and I'll say so in a comment so nobody mistakes it for a bug. For the 1009 path, the guard sits after the existing early return, so that earlier check is unaffected.

In the event handler that syncs likes and comments into nodeDiaryAdapter, each matching DynamicBean gets getEx_options() dereferenced without a check. When ex_options is null the whole loop dies. That also skips setIs_like and notifyDataSetChanged for that entry and any later matching ones. I'll wrap only the two ex_options setters in a null check, so is_like still updates and the adapter still refreshes. SiteDynamicListActivity has the same loop and gets the same fix. getEventDataPm() is dereferenced in that loop without a check as well. Whether it can ever be null still needs a look.

Tests should pin down a few things. A tap on either button with projectBase unset must not crash or launch anything. Once status is set, the permission check behaves as before. A like event that targets an entry with null ex_options should still update is_like and not throw.